The share dialog base class still exposes its share configuration map to subclasses under the Hungarian-prefixed name `mShareConfig`. That reads poorly from Kotlin and no longer matches how the rest of the share code is named. The map should be reachable from subclasses as `shareConfig`, and every dialog that builds on the base class should use that name. Nothing users see should change: URL tagging, share-text rewriting, poster file handling, copy-link and the share impression and click reports all have to behave exactly as they do now.

This dialog extends `ShareMenuBase` and touches the inherited config map in many places. `bindAdapters` reads `share_config_share_url` for the impression report and returns early when `alteno_share_source` is missing. The close path reports a "close" click with the share URL. `onShareItemSelected` reads the URL, builds a tagged URL, writes it back, and swaps the old URL for the new one inside `share_config_content` with a case-sensitive `replace`. After rendering or reusing the poster it sets `share_config_file` and then calls the superclass. `shareWithApp` handles only copy-link (type 6). Every one of these goes through `mShareConfig`.

The member is being renamed to `shareConfig` at its definition in the base class, so every subclass reference has to follow or the build breaks. I can't keep the old name alive as an alias. That would leave two names for one map and undercut the point of the cleanup. A plain rename of each use is the smallest change and carries no risk to behaviour. The other `AltenoShareDialog`, the one extending `ShareOptionsDialog`, uses the same map in `shareToApp`, `setupAdapters` and `onItemSelected`. So the rename is probably shared across more than one base class, and I'll update those subclasses as well. I still need to search the project for any other reader of `mShareConfig`, including Java callers, which would see a different accessor name after the rename.

I have to be careful about ordering in `onShareItemSelected`. `shareUrl` is captured before the config entry is overwritten, and the content replacement depends on that old value. A rename must not reorder those statements. The same holds for the `put` call on `share_config_content`: it passes a possibly-null result from `content?.replace`. That stays as it is, and the map's value type has to keep accepting null. In `bindAdapters` the access is qualified with `this.`. It needs the same rename, and the elvis early-return on a missing poster source must stay. In both poster branches the file path is stored before `super.onShareItemSelected` runs, because the superclass probably reads `share_config_file` from this same map.

Beyond these subclasses, the base class declaration itself needs to change, along with anything in it that reads or writes the map by the old name. Any place that fills in the config before showing the dialog also needs the new name. The string keys stay untouched. Only the property name changes, so stored configs and callers that build the map by key are unaffected.

For tests, a compile across all modules that subclass the share dialogs is the main check. Beyond that, a test should pin down `onShareItemSelected` with a non-empty URL that also appears in the content. After selection, `share_config_share_url` should hold the tagged URL, and the content should contain the tagged URL in place of the original. Another case should show that a missing `alteno_share_source` skips the poster impression but still sends the share impression. A third should check that copy-link with type 6 copies the current config URL and reports a "copy_link" click.